The local-song state listener has callback names that say the opposite of what they do. In the view model, the handler called on a "song added" event marks the song as no longer local, and the "song removed" handler marks it as local. Anyone reading or implementing the interface is likely to wire it backwards. The callbacks should be named for the actual events: a local song deleted, a song downloaded, and local media refreshed. Behaviour must stay exactly as it is today. The from-path setup on `ExtraInfo` should also use the setter-style naming that the other call sites use.

Right now `ILocalSongStateInterface` declares `onSongAdded`, `onSongRemoved` and `onStateReset`. In `LocalMusicViewModel` there are two implementations, `scanAndDownloadListener` for `TYPE_DOWNLOAD` and `cacheSongListener` for `TYPE_CACHE`. In both, `onSongAdded` calls `changeLocalState` and `refreshLocalSongSimplyState` with `false`, and `onSongRemoved` calls them with `true`. The bodies are internally consistent. What is wrong is the names: a handler that clears local state is labelled "added". That mismatch is the whole problem, and it invites someone to "fix" it by swapping the bodies.

I rename the callbacks so they describe what happened: `onLocalSongDelete`, `onLocalSongDownload` and `onLocalMediaRefresh`. I don't swap the bodies. Whatever fires these events probably calls the "added" callback when a file is deleted, which is why the `false` body sits there. Moving bodies without also changing every dispatcher would silently flip the local markers. Renaming keeps each body tied to the same event. `onLocalSongDelete` keeps the `false` body and `onLocalSongDownload` keeps the `true` one. The refresh handler keeps its `loadLocalSongIfNeed` / `currentType` logic unchanged, including the cache listener's check against `TYPE_CACHE`. The interface also takes the new names and order, with the parameter named `info`.

Because this is an interface, every implementer and every place that invokes these callbacks must move to the new names together. Those dispatch sites still need a look, to confirm that each one calls the new name matching the event it really observed. Separately, `ExtraInfo` is now driven through `setFromPath` at the other call sites, such as the album and recently-played code. So `playSingerSongs` switches to `ExtraInfo().setFromPath(PlayFromHelper.getFromString())` with the same argument. Its list filter by `singerId` and the `29` source type stay as they are.

A test should pin the mapping. Firing a delete for a downloaded song should leave it non-local in the `TYPE_DOWNLOAD` state. Firing a download should mark it local, and the same should hold for the cache listener. A refresh while `currentType` is a different type should still rebuild the summary directly. Another useful check is that `playSingerSongs` still passes the from-path string into the extra info.